The Flourishing theme has two items that cannot be obtained in game. Mistletoe only has a reserved registry name that is never bound to an item. The Everlasting Flower has no registration at all. Players can't get or use either one. Mistletoe should work when used on a mob, adding a level of its effect. The Everlasting Flower should be wearable in a curio slot, make crops grow around the wearer, switch growth on or off with a sneaking use, and apply its combat effects. Until both are real items, the theme is incomplete.

Right now MISTLETOE is created through a small pending helper. It builds a DeferredHolder for the_long_travail:mistletoe with DeferredHolder.create and never registers anything behind it. The comment says its class is not in the build yet. Any call to get() on that holder fails, so nothing can hand Mistletoe out, and EVERLASTING_FLOWER does not exist at all. Both item classes, MistletoeItem and EverlastingFlowerItem, are now ready. The flower's class uses mapped method names like use, getName and isShiftKeyDown, and it stores the TravailGrowth toggle through ItemCustomData. So the placeholder can go.

I'll register both through themeItem, the same as IMMORTAL_BUD and the food items, passing MistletoeItem::new and EverlastingFlowerItem::new. I'd rather do that than keep Mistletoe on the pending path, because themeItem is the route that respects item-registration.toml. A switched-off theme item then simply isn't registered, which is what the comment below the effects describes. Once MISTLETOE moves into the item block, the pending helper has no callers left and I'll delete it. The Registries and ResourceLocation imports may then be unused in this file, and I still need to check that.

Combat lives elsewhere. CombatContext multiplies in (1 - reduction) for both the flower and Mistletoe, adds their attacker bonus only when the attacker is a living entity other than the target, and reports successful hits to EverlastingFlower. Tests should pin down three things. First, a wheat crop within the flower's 8-block radius ages while one outside stays at 0. Second, a sneaking use flips growth off on that stack. Third, using Mistletoe on a mob adds a level of its effect, and the damage numbers account for a zombie's armour.